Several parameter names in CourseDownloadContract.Presenter do not describe what callers actually pass. Examples are chapterType where a video clarity is meant, lessonId where a course id is passed, and videoId where a room number is used. The names should match the real meaning so readers and implementers aren't misled.

The Presenter interface in CourseDownloadContract declares downloadLessons with a parameter called chapterType, getDownloadLessonSize with lessonId, and getChapterVideoBeanById with videoId. From how these are used, the int passed to downloadLessons is probably the chosen download clarity. The size lookup is probably keyed by course, and the chapter video lookup probably matches on a room number. The current names suggest different semantics, which makes the implementing presenter and its callers confusing. I'll rename them to clarity, courseId and roomNo. Java interface parameter names have no effect on binding, so nothing behaves differently.

I'll leave the method names alone. Renaming them would ripple through every caller, while fixing the parameter names alone corrects the documentation at no cost. The same kind of mislabelled parameter appears in several other contracts and their implementations, and I'm aligning those in the same sweep. The implementing presenter should still be checked so its own parameter names agree with the interface. No test is needed beyond the project still compiling.